The input language selector system no longer fits the shared language selector contract that the translator header now builds on. It still overrides the old hooks (view tracking, state creation, reduce, effects, raw tracking data) and takes an untyped navigation channel. It should implement the current contract's hooks with their current names and types. Navigation should be a typed channel of system actions, and a saved source language choice should be reported as a source language change. This lets the header compile against the new contract and keeps its statistics consistent with the output selector and the write header.

Today InputLanguageSelectorSystemImpl implements TranslatorHeaderUi and overrides a set of hooks that only call super. Those hooks are trackView, createState, initialState, reduce, effects and trackEvent, and they are written against the old TranslatorHeaderSystem shapes. createState takes an untyped Result and a SourceLanguage. reduce returns a StateWithSideEffect that also carries a SideEffect of Action. trackEvent takes a LanguageTrackingData. The navigation channel is a Channel of Any, both in the constructor and in the assisted Factory.

The cause is that TranslatorHeaderUi now extends LanguageSelectorSystem rather than the generic TranslatorHeaderSystem, and the hooks in that contract are named and typed differently. Every override here except events now points at a member that no longer exists. The class needs the new set. cancelSideEffect replaces trackView. defaultInitState replaces createState and takes a Result of a LanguageGroup list with ApiError, plus a LanguageInfo. initialState becomes a function instead of a property, and statisticsReporter becomes getStatisticsReporter. reduceState replaces reduce and returns StateWithSideEffect with only the state type. subscriptionsOf replaces effects. persistedSideEffect, which takes Any?, replaces trackEvent. The imports follow: SideEffect, TranslatorHeaderSystem, LanguageTrackingData and SourceLanguage go, and ApiError, LanguageSelectorSystem, SystemAction, LanguageGroup and LanguageInfo come in.

All real behaviour stays in the interface defaults, so I keep each of those overrides as a thin delegation to super, the same as the class does now. I could delete them and let the defaults apply. But the class doc says this type supplies only its own wiring, and keeping the explicit overrides with their comments makes the inherited mappings visible in one place. An example is a cancel being tracked as a cancel click. For subscriptionsOf I use an expression body and let the return type come from super, so I don't have to restate the new subscription type. The navigation channel stays private and is exposed through events. WriteHeaderSystemImpl and OutputLanguageSelectorSystemImpl move to the same pattern rather than overriding navigationChannel directly, so the three systems stay consistent.

Statistics behaviour shifts slightly. TranslatorHeaderUi's persistedSideEffect now ignores its trackingData and reports TranslatorActionEvent.SourceLanguageChanged through trackStatisticsEvent. The old version wrapped the data in a LanguageTracking event. Because the parameter is Any?, a null or unexpected value still just produces the same event. The output side reports TargetLanguageChanged instead, and that difference is what a test must keep apart. The cancel path still reports TranslatorEvent.LanguageEvent.CancelButtonClicked.

Changing the Factory to take Channel<SystemAction> means every caller that builds this system with a Channel of Any has to change. Whatever reads that channel has to handle SystemAction values, and I still need to check those call sites and the composables that host the selector. The other header implementations are being moved in step, and the bottom sheet preview singletons are updated against LanguageSelectorSystem as well.

A test should check four things. First, the events channel is exactly the instance passed to Factory.create. Second, getStatisticsReporter returns the injected StatisticsListener and not the PageTracker. Third, persistedSideEffect with any argument, including null, records SourceLanguageChanged. Fourth, cancelSideEffect records CancelButtonClicked. Another check should confirm that defaultInitState, initialState, reduceState and subscriptionsOf match the interface defaults for a loading, success and error Result.